The storage-category step of the create-plan wizard does not build. It calls the shared storage category chooser with `onCategorySelected` and `onClose`, but that chooser only accepts `onSelected` and `onBack`. The step should show the shared chooser again, with its selection and close handling unchanged.

`PlanCreationStorageCategoryScreen` invokes `StorageCategorySelectionScreen` with `title`, `isSource`, `onCategorySelected` and `onClose`. The shared screen in `ui.backupstorage` takes `onSelected` and `onBack`, so the call does not resolve. The wizard's other call-name adapters are being split out of the shared helpers file. That file no longer imports `StorageCategorySelectionScreen` or `StorageCategory`, so there is probably no adapter for this call anywhere now. I'd rather keep the step's call as it is and put a small private adapter with the same name next to it, taking a `StorageCategory` callback. The alternative is renaming the arguments at the call site, but that breaks the pattern the wizard uses elsewhere of keeping callers' names and bridging them in one place.

The main edge case is overload resolution. The adapter's body must call the imported screen and not itself. Using the named arguments `onSelected` and `onBack` ensures only the shared screen fits, so there is no recursion. The file also needs the `StorageCategory` import. A test should check that choosing a category reaches the wizard's `onCategorySelected` handler, that closing reaches `onClose`, and that `isSource` is passed through.